The home-page recommendation code fills its image slots and grid cells by pulling elements out of lists from the response beans, and every read is wrapped in an explicit downcast such as (BigImgInfo), (ItemListInfo), (SubscribeSyncBean) or (TuiJianPaiHangListInfo). This makes the code noisy and hard to read, hides what each list really holds, and keeps otherwise unused bean imports around. The lists should say what they contain, so elements can be read directly with no casts. Slot order, override rules and fallback behaviour must stay exactly as they are now.

In this model, the left-gallery-plus-two-images item fills a top and a bottom slot. It first takes elements 0 and 1 of getPadRightImg(), then elements 0 and 1 of getRightList(), each guarded by a null check and a size check. Because the rightList writes come second, they win for any slot they fill. The four-image item works the same way, mapping indices 0 to 3 onto setTopBigImg1, setTopBigImg2, setBottomBigImg1 and setBottomBigImg2, and ignoring anything past index 3. Every one of those reads is cast to BigImgInfo, so the element type of those lists is probably raw or Object today, and the cast is the only thing that tells the compiler what the setters get.

That cast is the symptom, not the cause. The data beans hand out lists that do not state their element type, so each caller repeats the type by hand. The same pattern shows up in the pad-right listener, the ranking listener, the subscription sync model, and the column and item grid listeners, where one loop body repeats (ItemListInfo) on nearly every line. The fix that fits is to give the list getters in the beans their real element type, probably List<BigImgInfo> for padRightImg, rightList and the pad-right itemList. Once that is done, every cast here can go, and so can the BigImgInfo import, which nothing else in this file would use. I do not want to leave the casts in place next to typed getters, because redundant casts would just keep the noise. I also do not want to add wrapper helpers, since the types themselves should carry the information.

The real work sits outside this file. I need to check each bean whose getter feeds these call sites and make sure the declared type matches what the JSON parsing actually builds. The removed casts only compile if getPadRightImg() and getRightList() return a list whose element type fits setTopBigImg and the other setters. The same goes for the getters behind getItemList(), getColumns().getItems(), the subscription response data and the ranking data. Those other files are being edited alongside this one.

On behaviour, nothing about the order of slot writes, the null and size guards, the override of padRightImg by rightList, or the setLeftGalleryImageList call changes. The comment above the top/bottom block still claims an element that is not a BigImgInfo throws ClassCastException. That stays true, because generics are erased and the compiler inserts a checkcast on read. So if the parser somehow put a different type in the list, the failure would still surface at these call sites. I only need to reword "the cast throws" so it no longer points at an explicit cast.

Edge cases are unchanged. An empty or null padRightImg or rightList leaves the matching slots untouched. A list with a single element fills only the top slot. A four-image list with more than four elements has the extras ignored. In the column grid listener, the vtype hardcoded to "6" and the fallbacks to the captured category, aid and cid when the per-item values are empty must come through untouched.

A test should build a response with both padRightImg and rightList populated at different lengths. It should then assert which object lands in each slot, confirming that rightList overrides slot by slot and that index 4 and beyond is ignored. It should also check that a null list leaves the slot null, and that the column grid cells still get vtype "6" and the category fallback.